The vehicle loan screen has gaps that the tests should pin down. If the required loan amount is cleared and the EMI option is tapped, there is no clear message, so the user does not learn what is missing. The plain request records for the loan calculations and the document upload, which include the customer code, typed values and image data, are written to the debug log, and they should not be. Wanted: a toast saying the minimum loan amount and the bar's maximum, no plain records in the log, and tests that cover these along with the document dialog flow.

Today emiValidate checks, in order, that the vehicle cost is entered and that an instalment frequency other than "Select" is chosen. It then goes on to compare cost with loan amount and check the ranges, without first making sure the loan amount field has anything in it. With the field cleared, the later comparisons probably work on an empty string, so either they fail with something unhelpful or the user gets a message that does not say what is missing. I want a clear stop at that point.

So I put a third check right after the frequency check. If edit_loanamt_req_progress is empty, it shows a toast built from minium_loan_txy_error plus " and more than " plus loanamt_indicatorSeekbar.getMax(), and returns false. Order matters because the checks stop at the first failure: a blank cost still gives the cost message, and a blank loan amount is now caught before the comparison against cost. I also update the method's comment so the listed order includes the new step. The test sets the amount to "" after the earlier 120000 case and clicks emi_Radiobutton again. The expected text ends in "150000.0" because getMax gives a decimal value, and the test must match that formatting exactly.

The logging is the second problem. The methods for LoanAmountRequired, GetDepositIntloanCalc and UploadCustomerDoc each call Log.d on the plain Value string before encrypting it. For the upload that string holds the customer code, the attribute JSON and the whole base64 image. I change those calls to log METHOD_NAME, so the log still shows which call ran but no longer carries its contents. The lines that log the encrypted value stay as they are.

The test has to prove that nothing leaks. It calls ShadowLog.clear() once the setup is done. After the upload it asserts, through an assertNotLogged helper, that CUSTOMER, "45000", "52000" and the first 40 characters of the image do not appear. Checking only a prefix of the image keeps the check cheap and still catches a full dump. If that helper is not already in BankCase, it needs adding there.

While in the document test, I also pin down behaviour users depend on. A picture attached through layout_uploadperforminvoice, before any document is opened, must show in vehicleImage. When the attribute rows redraw, as they do when the keyboard appears, the label must stay and the typed 45000 must survive. I force that with notifyDataSetChanged and wait for a different child view. Pressing confirm must show "Are you sure want to update this document?" and proceed only after yes(). If any of these fail, the matching code in the activity or the dialog adapter still needs a look. The rows most likely need to keep typed values in their data rather than in recycled views.

Finally, the test must check that the saved Income is 52000 and the Image matches what was picked. That shows the confirmation step and the logging change leave the upload itself unchanged.